Compiled runCatching code across the project builds its failures as kotlin.Result's own failure box. A separate ResultFailure type is used for the same job. ResultBox only recognises ResultFailure, so a real Result failure would come out as a success holding the box. ResultBox should report these failures correctly.

Today ResultBox checks `outcome is ResultFailure` and, if so, builds Result.failure from its exception. Otherwise it wraps the outcome as a success. The callers are moving off ResultFailure. BenchCoroutine now produces its failures through ResultFailures.of, which returns kotlin's createFailure result. The Java readers build Result.Failure directly. An outcome like that is not a ResultFailure, so ResultBox would wrap the Failure object as a successful value. The exception would be lost without any error.

The obvious fix is an `is Result.Failure` check in Kotlin. Kotlin code cannot reach Result.Failure, though, so the check has to go through the Java helper ResultFailures. Its new exceptionOrNull does the instanceof test and returns the exception or null. ResultBox then becomes a failure when that is non-null and a success otherwise. Null and Unit outcomes have to stay successes. A test should pin three cases: a ResultFailures.of(e) outcome gives Result.failure(e) with the same exception, Unit gives a success, and null gives a success. Other Kotlin uses of ResultFailure probably need the same switch.